The MSL agent type in com.netflix.mediaclient.service.msl is named NetworkError. That name reads like an error class, not the agent that carries user ID tokens and credential registries. Every workflow, request and service that depends on it is misleading to read. The agent should have a name that says what it is, and everything that uses it should follow that name.

Today ProfileSwitchWorkflow takes the MSL agent as com.netflix.mediaclient.service.msl.NetworkError in its constructor and passes it to the ProfileWorkflow super constructor. In the profile-switch path it copies this.mslAgent into a local variable of the same type before building the FetchProfileDataRequest. The type behaves as an agent: it answers hasUserIdToken, and UserAgentImpl fetches it through serviceProvider.getAgent with a class literal. Its name suggests an exception. I am renaming the type to MslAgent. I am not wrapping it or adding an alias beside it, because a second name for the same thing would keep the confusion alive.

The rename cuts across many files, so every reference has to move at the same time or the build breaks. That covers the constructors and fields in ProfileWorkflow and SignInWorkflow, the subclasses (password login, profile refresh, offline and online profile switch), the Kotlin Request class, the registerAgentReadyListener call and its generic listener, and every getAgent class literal in UserAgentImpl. The agent registry is keyed by class, so any registration still using the old class literal probably needs a look. No behaviour should change. A compile of the whole project, plus the existing profile-switch and login tests, should pin that down.